The coupon list screen is hard to follow and easy to break. The network request and the response handler agree only on a bare number, 12. If one side changes and the other does not, the coupon list quietly stops loading. Several names also mislead. The request method is called `postChange` although it fetches the user's coupons. The factory methods here and in the coupon pager screen name the new fragment `catalyst`, and the parsed list is called `arrayList1`. I want the code to read clearly and the request code to be named in one shared place, with no change in behaviour.

Right now `onResume`-style setup clears the list, shows `blockDialog` and calls `postChange`. That method posts the token, uid and type to the user-coupon endpoint through `HttpUtils.postJsonWithHeader`, passing 12 as the message code and the fragment's `handler`. The handler dismisses the dialog and branches on `msg.what == 12`. It parses `code` and `msg`. When `data` is "null" or empty it shows the no-data view. Otherwise it deserializes the data into `CouponModel` items with Gson and appends them to `arrayList`. The only link between sender and receiver is the literal 12 written twice.

The fix I prefer is to move that number into a named constant on `ConfigNet`, a class that sits with the other network helpers under `weight`, and to reference it from both the request and the handler check. I could use a private static final field inside this fragment instead. But the project probably uses `ConfigNet` for shared request codes, so keeping them there lets others see which codes are already taken. Before choosing the value I still need to look at which codes already exist there, so it does not clash with another meaning. The handler is per fragment, so a clash would only matter within this fragment, but a distinct value keeps things clear. The constant has to keep the same numeric meaning at both ends. Behaviour should not change at all.

The renames are cosmetic. `postChange` becomes `postCoupons`, its only caller is in this class, and it stays private. `catalyst` becomes `fragment` in `newInstance`, and I make the same change in `CouponFragment.newInstance`. `arrayList1` becomes `coupons`. The local holding the server's `msg` string is called `status`, which reads like a status code, so I rename it to `info`.

A test should pin down that the request goes out with the shared code and that the handler reacts to that code and no other. A "null" or empty `data` should show `linearNoData` and hide the recycler. A populated array should fill `arrayList` and refresh the adapter. The dialog should be dismissed in every case.